The Kotshi JSON adapters call `appendNullableError` in the old static form, `KotshiUtils.appendNullableError(builder, ...)`. We want them updated to the receiver (extension) call style across every adapter, so the code matches the current Kotshi utility API. Missing-property error messages must stay exactly as they are.

Right now the adapter's `fromJson` reads `result`, `hitCount` and `data`. After `reader.endObject()` it checks each one for null. For each missing one it calls `KotshiUtils.appendNullableError(_missingProperty, name[, jsonName])` and stores the returned `StringBuilder?`. If anything was collected, it throws a `JsonDataException` with the reader path. The other adapters follow the same pattern. I'm switching every call to the receiver form, `_missingProperty.appendNullableError(...)`. That needs an added `import se.ansman.kotshi.KotshiUtils.appendNullableError` in each file.

The nullable builder is still the receiver, and I keep assigning the result back to `_missingProperty`. So the first missing property should still create the builder and later ones append to it. I keep the two-argument form for `hitCount`/`hit_count` so the JSON name still shows in the message. I leave the existing `KotshiUtils` import in place, because these files may use other members from it; that still needs a check. A test should parse an object missing all three fields. It should confirm the message is unchanged and still ends with the reader path.